Several problems in the equalizer view. Because the band count is shared by every EqView, configuring one view's points changes how many bands all the others draw. Bands with no point yet always sit on the 0 dB midline, even when gain values have been supplied. The dB label over the touched point lags behind its position. A cancelled touch leaves a point highlighted. Each view should keep its own band count and place unset points from supplied gains. The label should match the point, and cancelling a touch should clear the highlight.

bandCount is declared static, and its comment says setPoints on one instance changes every other one. With two equalizer views that have different band counts, one view's layout corrupts the other. I am making bandCount an instance field. gain stays static, and the comment should say that plainly. Any static access to bandCount elsewhere in the class will need a look, because it will no longer compile.

In onDraw, a point at or below 0 counts as unset and is put at (minY + maxY) / 2. When gainValues is non-null, I want the unset point placed where that gain maps on screen. That position is (gain - gainValues[i]) * (maxY - minY) / (gain * 2) + minY, so +gain lands at minY and -gain at maxY. The midline remains the fallback when gainValues is null. gainValues has to hold at least bandCount entries, or indexing will fail.

drawPoint shows curGain, which is only updated on move and up events. The label can therefore disagree with the point, for example right after a touch goes down. I will compute the label from points[i] with the inverse mapping instead of adding more updates to curGain, so it can't drift out of sync. The integer cast truncates, which is acceptable for a label. Finally, ACTION_CANCEL is not handled, so touchIndex stays set. I will reset it to -1 and invalidate, the same way the up branch does.

Tests should check three things. Two views with different band counts must not interfere. An unset point given a gainValue of +gain must draw at minY. Cancelling a touch must remove the highlight.